The ad factory methods name their string argument `customEventClassName`, and the ad constructors call it `pubId` or `prefKey`. In fact it is the configuration key that the ad looks up its unit id with. These misleading, inconsistent names invite misuse. Every factory and adapter should call this argument by one accurate name.

Each factory takes a loader id and a string, and passes that string straight into the adapter constructors. For loader id 3 those are `AdMobInterstitial`, `AdMobBanner` and `AdMobRewarded`. In `InterstitialAd2` the string is stored as `configKey`, and `getAdUnitKey()` then resolves the unit id from it. So the string is neither a class name nor a publisher id. It is a config key, and calling it `key` says that directly. I'm renaming rather than changing types or adding a wrapper, because behaviour is already correct and only the names mislead.

The rename has to be consistent across the abstract declarations in `MediationFactory`, `AdapterFactory` and `InterstitialFactory` and their concrete overrides. It also covers the adapter constructors and the `InterstitialAd2` base. In `MediationAdapterFactory` the debug log concatenates the parameter, so that reference changes too. Parameter names don't affect Java signatures, so callers need no edits and behaviour stays the same. A compile plus the existing factory tests is enough. A test could also check that the string given to the factory ends up as the adapter's config key.